The contact picker loses its selected contacts when Android destroys and recreates the activity, for example on rotation or another configuration change. The user ends up with an empty selection midway. The selection should survive recreation and be cleared only when the user actually leaves the picker.

`selectedContact` lives in the companion object so that it outlives the activity while the details screen is on top. Today, `onDestroy` clears it unconditionally. A configuration change calls `onDestroy` on the old instance before the new one is created, so every rotation throws away the user's selection, even though the shared list is meant to hold exactly this kind of state. Only the final teardown should empty it. Checking `isFinishing` separates the two cases: it is true when the picker is really closing, and false when the system destroys it only to recreate it. The back handling already clears the list separately. I also update the companion's doc comment so it says the list is cleared when the picker finishes, not on every destroy.

Edge case: if the system kills the process, the static list is gone regardless. That is outside this fix. A test should select some contacts, recreate the activity through a scenario, and assert the selection is still there. It should then finish the activity and assert the list is empty.